The currency buying item binding, like several sibling binding classes, does not build against the AndroidX data binding library. It should compile and keep working as a binding with no bound variables, mapping its root and eight id'd views once, so the screens using it can be built.

The constructor uses DataBindingComponent but the file never imports it. It also maps the views with a four-argument mapBindings(root, 9, null, viewIdIndices), which does not match the AndroidX static helper. That helper takes the DataBindingComponent first. The class also never overrides onFieldChange. I believe that method is abstract in ViewDataBinding, so the class stays abstract unless it implements it. The sibling bindings have the same three gaps. They call mapBindings through helper classes whose names are unclear, so I switch them to the qualified ViewDataBinding call.

Here I keep the unqualified call and pass dataBindingComponent through. It probably resolves through inheritance, but I still need to check that ExchangeRateSimmerItemBinding really extends ViewDataBinding. The layout has no observable fields, so onFieldChange only needs to return false and never request a rebind. The slot count of 9 (root plus eight ids) stays the same. A test should inflate the layout and check that each id'd view lands in its expected slot. It should also check that executing bindings only clears mDirtyFlags.